A tiffin package's full description sometimes shows up cut short or garbled on the ordering detail screen. Text after a "#" disappears, and "%" sequences get turned into other characters. The description should display exactly as the HTML the server sends.

Today packageFullDetails gets its content through WebView.loadData, with the description formatted into descriptionFormat. loadData treats its string as the body of a data: URL. So a "#" is read as the start of a fragment and ends the document there, and "%" followed by hex digits is percent-decoded. Descriptions with text like "%20" or "#1 choice" come out wrong. Escaping those characters by hand is possible, but fragile. loadDataWithBaseURL with a null base URL and null history URL loads the string as a document directly, with "text/html" and "utf-8". It keeps the same formatting path and needs no extra encoding.

The test should inspect the WebView's shadow, checking getLastLoadDataWithBaseURL().data against the formatted description. That pins down both the call used and the exact text. Other screens that call loadData probably deserve the same look.